Restarting frame extraction from the video range picker no longer works: the click handler still uses the range layout's old member names for the extraction executor, the in-progress flag and the start timestamp. Tapping to re-extract should again swap in a fresh executor when the old one has terminated, mark extraction as running, record when it started, and queue both extraction steps.

Right now the listener checks whether rangeLayout.extractExecutor is terminated and, if so, builds a new single-thread executor with the "vFmPk-thread-%d" name format. It then sets extracting and lastExtractTime, runs RangePickRunnable(rangeLayout, 1) on that executor and posts RangePickRunnable(rangeLayout, 2) to the view. The layout now exposes the executor as executor, and probably the flag and timestamp as frameExtractTaskInProgress and startTimeMs, so the listener has to use those names. I also need to make executor in VideoFrameRangePickLayout a var, because it is a val and the replacement assignment would not compile.

I could add the old names back on the layout as aliases, but that keeps two names for the same state. Pointing the listener at the layout's own members is simpler. The order has to stay the same: replace the executor first, then set the flag and timestamp, and only then queue the runnables. A test should shut the executor down, trigger the click, and check that a new executor is in place. It should also check that the flag is true and startTimeMs is set before runnable 1 runs.